The My Docs screens no longer build against the updated smartdocs upload-documents widget, whose API is now Kotlin. The slide fragment and the upload sheet need to be brought in line so that wiring the upload listener and forwarding permission results keep working.

Today the slide fragment calls `setWidgetListener` on the new `UploadDocumentsWidget`, casting a non-null `parent` to `IUploadWidgetListener`. It passes the `permissions` it receives in `onRequestPermissionsResult` straight to the widget. In the updated widget the listener is probably a Kotlin property, so I assign `widgetListener` instead. The widget's permission method now appears to take a plain `Array<String>`, while the override receives `Array<out String>`, and the variance mismatch stops the build. I copy the array with `arrayOf(*permissions)` rather than use an unchecked cast, because the copy keeps the same contents without relying on array variance at runtime.

The behaviour should stay the same. A null `parent` leaves the listener unset, a parent that is not an `IUploadWidgetListener` still throws, and with no widget the results are still dropped. The upload sheet needs the same listener assignment, the `documentsWidgetProps` property access, and nullable map values in `onEvent`. A test should check that the permission results reach the widget unchanged and that the listener is the parent.